The subscribe screen's result collector is out of step with the APIs it uses. It still uses the function-style flow collection and the old bonus and snackbar names. It also treats the no-op state as loading when it should be the empty state. It needs to match the shared flow, view-state and main view-model APIs so it compiles and behaves like the like and comment collectors.

Today ResultFlowCollector calls collectFlow(flow) as a plain function. It branches on ViewState.LoadingState and sends claimed bonuses to mainViewModel.showClaimedBonus. It builds SnackBarData with text and type. The other collectors now call collectFlow as an extension on the flow, and the comment and like collectors report bonuses through notifyClaimedBonus. The comment collector's remark says EmptyState is ignored, so the state that does nothing here is probably EmptyState, not LoadingState. I switch the collection to the extension form, ignore EmptyState, and call notifyClaimedBonus. I build the snackbar with the message and category names. The doc comment changes to match.

The collector reaches fragment.subscribeViewModel and fragment.mainViewModel. That works only because the fragment now exposes those view models as public properties rather than private delegates, so the fragment changes too. A content state with a null value must still show nothing. A test should check that a non-null ContentState calls notifyClaimedBonus once and that an ErrorState shows a snackbar with category ERROR and the state's message. It should also check that EmptyState does nothing.